The scheduled bounding-box move imports MapModelInsets under the alias MapInsets. This hides the real type name and can be confused with any other type called MapInsets. The file should refer to the insets type by its actual name so readers and tooling see one consistent name.

Right now ScheduledBboxMove imports de.renmeno.mobile.mapcomponent.model.MapModelInsets as MapInsets and declares its insets property with that alias. Anyone reading the constructor sees MapInsets and has to find the import to learn it is really MapModelInsets from the map component's model package. If another MapInsets type exists in the project, the alias also makes it harder to tell which one is meant. The simplest fix is to drop the alias, import MapModelInsets directly and use that name for the insets parameter. I'm keeping the alias-free import rather than renaming anything in the model package, because the type itself is fine and other callers probably already use its real name.

The public signature is unchanged: the property is still named insets and still has the same underlying type, so call sites keep compiling. An import alias only exists inside its own file, so nothing elsewhere depends on it. I should still search the rest of this file for any leftover use of MapInsets. Nothing here needs a behavioral test. A successful compile is enough.